When a screen is launched for a result from a Fragment through IntentBus and the destination is redirected by an intent mapping, it is not proven that the result makes it back to that Fragment with its original request code. Fragment callers need this to work, and it needs a regression test so that mapped launches keep delivering results to fragments and not only to activities.

IntentBus can already rewrite a target through putIntentMap, and the existing test checks that a mapped intent ends up on MAPPED carrying the query parameters as extras ("productCode", "from"). For fragments the risk is different. If the bus resolves the mapping and then starts the mapped intent through the host activity instead of the fragment, the framework never routes the result to the fragment, and the request code the fragment sees does not match what it passed in. The test therefore has to run the whole loop rather than only look at the rewritten intent.

This is a test-only change. Production code stays as it is. I host a small Fragment subclass that records requestCode in onActivityResult inside a Robolectric FragmentActivity. I add it to android.R.id.content using commitNow, so it is attached before the launch. I map TARGET plus "/com.example.OrderScreen" to a native URI and call startActivityForResult(fragment, DalsazaIntent, 469). Two assertions matter. The started intent's component must be MAPPED, and after shadowOf(activity).receiveResult with RESULT_OK, the fragment's requestCode must equal 469. The second check catches launches through the activity and any loss of the fragment's request-code encoding. This needs the androidx.fragment imports. The After hook probably clears the mappings between tests, but I should confirm that.